In the breadcrumb view that draws step circles, the two click listeners built in load() are called onClickListener1 and onClickListener2. Nothing in those names says which one sends the user back to an earlier step and which one moves forward. Anyone reading or changing the wiring has to follow each listener to its body to find out. The code should make the back/next roles clear, with no change in behaviour.

Today load() clears filArianeContentLayout and builds two lambdas. The first reads the Integer tag, unboxes it, and passes it to the back callback of onFilArianeViewListener. The second passes its tag to next. Circles up to and including the current step are tagged currentStep - i and get the first listener. Later circles are tagged i + 1 and get the second. The numbered names hide this split. Someone changing one loop could easily attach the wrong listener, and nothing would flag it. The same kind of numbered or vague naming is being cleaned up elsewhere in this pass, for example show1 in BaseActivity.

I'll rename the two locals to backClickListener and nextClickListener and update both setOnClickListener calls. I won't merge them into one listener that branches on a flag or on the tag's sign. Two named listeners keep the current structure, and the tag values stay exactly as they are. Since these are method locals, nothing outside load() refers to them. The only check needed is that the code compiles, and an existing test, if any, of tapping an earlier circle calling back(distance) and a later one calling next(i + 1) should still pass.